Resetting the password accepts a confirmation that does not match the new password. The request also leaves out the SMS verification code the user typed, which the server probably needs to check. Mismatched entries should be rejected with a "密码不一致" message, and the code should be sent along with the request.

The validation in ResetPasswordActivity checks that the confirmation field is not empty and that `pwd_new` is between 6 and 16 characters. It never compares `pwd_new` with `pwd`. Two different passwords therefore set `valid` to true, and the request goes out with whatever is in `et_pwd`. I'm adding one more else-if before the final else. When `!pwd_new.equals(pwd)`, it shows "密码不一致" and `valid` stays false. Putting it after the length checks means the user first hears about empty or out-of-range input, and then about a mismatch.

The request map sends `loginpassword` and `newpassword`, both MD5-hashed, but not the code from `et_code`. I'll put `validatecode` into the map, trimmed and not hashed. The bind-phone, retrieve-password, register and withdraw requests are all getting the same field, so the backend probably now expects it everywhere. A test should show that mismatched passwords block the request, and that a valid submit carries `validatecode`.